Two static fields have names that are too vague. RefreshSet.refreshRequest reads like an action rather than a flag that was set. PopularAreaUpdater.lastData does not say which data it tracks. Readers misread what each one holds. Give both fields clearer names everywhere they are used, with no change in behavior.

Today FreewayActivity checks RefreshSet.refreshRequest when the result for requestCode 1 comes back, and clears it there. It also writes the area code into PopularAreaUpdater.lastData before it fetches popular-area data. PopularAreaListActivity writes a route id into the same field. PopularAreaMapActivity uses that field as the key for its static bitmapCache and timeTextCache, and DetourDataTask writes to those caches from a background thread. Nothing about the behavior is wrong. The problem is that "lastData" gives no hint that the field holds the key for popular-area lookups. The names I am choosing are refreshRequested and lastDataPopularArea.

This is a pure rename. Every read, write and doc comment that names the old fields has to change at once, or the build breaks. That includes the declarations in RefreshSet and PopularAreaUpdater, which I still need to update. I will search the whole project for any other references. No test of logic is needed. Compiling the project and running a quick check that the map caches still load under the same key is enough.